The ID-capture screen talks to the TakePhoto and loading-dialog libraries through short, unclear names: calls like `takePhoto.a(...)`, a result type `j` read as `result.b().a()`, and a dialog built through `a.a_2(...).a(...).b(...)`. Nobody can tell which call starts the camera, which delivers the picture, or which flag makes the dialog non-cancelable. The screen should use the libraries' published API names (`onPickFromCapture`, `takeSuccess(TResult)`, `LoadingDailog.Builder`, and so on) and keep its behaviour. The same cleanup is needed on the other screens that use these libraries, so the code is readable and matches the library documentation.

The screen works like this today. The gather button calls `takePhoto.a(createImageUri())` to start a camera capture. `onActivityResult` passes the result to `takePhoto.a(requestCode, resultCode, data)` before calling super, so the library can deliver the picture. The callback `a(j result)` takes the file path from `result.b().a()` and decodes a 1080×1920 preview. It then shows a "正在检测..." dialog, with both boolean setters passed `false`, and starts a thread that decodes the same path again at 768×1024, base64-encodes it and sends it for OCR. The behaviour is fine. The problem is that every library touchpoint has an unclear name.

I'll map each call to its published TakePhoto name:
- capture becomes `onPickFromCapture`
- result forwarding becomes `onActivityResult`
- the listener becomes `takeSuccess(TResult)`
- the path becomes `getImage().getOriginalPath()`

The dialog chain becomes `new LoadingDailog.Builder(this).setMessage(...).setCancelable(false).setCancelOutside(false).create()`. Both flags are `false`, so getting the order of the two boolean setters wrong would not change behaviour here. I still want the mapping right for other callers. I'll keep the forwarding before super and reword the comment to point at `takeSuccess`. I'll do a straight rename rather than add local wrapper methods around the short names, because wrappers would hide the library API and not remove it.

The `@Override` on `takeSuccess` only compiles if the listener `BaseActivity` implements declares that method, so the base class needs a look too. A sibling screen currently overrides it as `onTakeSuccess(j)`, which suggests the two have already drifted apart. The other activities need the same treatment: Glide calls, `WrapLayout.LayoutParams`, `onPickFromGallery`, and the other loading dialogs.

A test should capture a photo and check four things:
- the picture reaches `takeSuccess`
- the preview is set with `CENTER_INSIDE`
- the dialog cannot be dismissed by back or an outside tap
- the OCR request carries a base64 image built from the original path